The background configuration worker is hard to read and maintain. It reads the logging library's internal tree list under a lock instead of going through the library's public API. It also refers to the configuration flag, the shared callback provider and the signing manager's update method by names that are unclear or no longer match the rest of the app. The worker should behave exactly as it does today: skip when disabled, report success or failure, and publish the same subtitle and crash messages. It should just be expressed through readable, current APIs.

Today `doWork` checks `getAppConfig().updateEnabled.get()` and returns `Result.success()` early when updates are off, posting "Skipping update, disabled". Otherwise it goes to the foreground, calls `signingKeyManager.updateKey()`, posts "Successfully retrieved configuration" and succeeds. Any exception is handed to `setCrashProvider` and the run returns `Result.failure()`. `buildUpdateKey` does something similar with the tag it builds. At each of these points the code does `synchronized(a.b) { a.b.size }` on an import named `d1.a.a`, which is unclear. As the existing comment says, it only reads the logging tree count and discards the result.

The plan is to use Timber directly. I import `timber.log.Timber` and call `Timber.treeCount()`, which gives the same count through the public API and takes care of its own locking. That is better than keeping the lock on an internal field. I also switch to `Providers.instance`, `backgroundConfigurationConfig()` and `updateTrustList()`, which are probably the names the rest of the project already uses. I still need to check that each one exists with the same meaning, especially that `backgroundConfigurationConfig()` returns the same enabled boolean so the negation stays correct.

Behaviour should not change. The early success path, the foreground call before the update, the failure path and the tag format with no separator (the "x.yconf_update" comment) all stay as they are. A test should check that a disabled config returns success without calling the trust-list update, and that a thrown exception yields failure and reaches the crash provider. It should also check that `buildUpdateKey` returns the package name followed by "conf_update".